The row click handling for the downloads list does not build. The listener that reacts to taps on a download row and its context-menu actions reads the row's item straight through the paging adapter's item lookup, which the paging library keeps protected. A class outside the adapter cannot call it. It also reaches the owning downloads screen through a field name the adapter probably no longer uses. Every path in the listener needs to reach the row's entity and the downloads screen through members the adapter actually exposes. Opening an item, selecting rows and the popup menu must keep working as they do now.

The listener switches on an action index. For each case it takes the holder's adapter position and ignores the click when that position is -1. Otherwise it asks the adapter for the item there. A null item goes to `Checks.failRequired("Required value was null.")`. A non-null item is cast to `DownloadEntity`. Case 0 forwards the position and the entity to the screen's `onItemClick`. Cases 1 and 2 get the `selectionTracker` and use the entity's `id`, widened to long, as the key. Case 2 calls `select`. The default case takes the entity's `url` and the fragment for the popup menu. Every lookup calls `adapter.getItem(n)`, but `PagingDataAdapter.getItem` is protected. `PagingAdapter` is a subclass, so it may call it, but this listener is not, so the call cannot compile.

The shared `PagingAdapter` base already has a public `currentItems()` that returns `snapshot()`. I could read the row out of that, but a snapshot copies the list and probably does not trigger loading the way `getItem` does. I'll add a small public method on the base that simply delegates to `getItem(position)`. The lookup then behaves exactly as the protected one, including paging placeholders, which can come back null and still land in `failRequired`. The listener also refers to `adapter.host`. I'll switch all four cases to `adapter.fragment`, which is probably the adapter's actual field for the owning `DownloadsFragment`. That is worth confirming in the adapter.

The -1 guard and the null check stay as they are. A test should cover several things. Tapping a row passes the same position and entity to `onItemClick`. Case 2 selects the key equal to the entity's id. A position of -1 does nothing. A null item at a valid position fails through `failRequired` instead of reaching the fragment.